When the Flash is in superspeed, projectiles that a player shoots get frozen into armor stands. An arrow launched by something that is not an entity, such as a dispenser or another block, does not seem to be handled correctly. Block-fired projectiles should be frozen the same way, with the stand holding the matching item, so that superspeed behaves consistently.

In UpdaterV116R3, the code that turns a projectile into an armor stand starts from a spot one block back along the projectile's direction and one block down. When a source is given, it copies the shooter's yaw and pitch onto that spot. The guard checks `en instanceof Entity`, which is about the projectile, and the projectile is always an entity. So the guard passes for any non-null source, and then `(Entity) projectileSource` fails with a ClassCastException whenever the source is a block source or any other ProjectileSource that is not an entity. Player-shot arrows never hit this, which is probably why it went unnoticed.

The fix is to test `projectileSource instanceof Entity`, which is what the cast needs. A non-entity source then keeps the projectile's own orientation, as if no source had been given. I could drop the rotation copy entirely, but player shots still want the shooter's aim.

For the test in V116Test, I give Barry superspeed, spawn an arrow, and set its shooter to an anonymous ProjectileSource. Then I fire a ProjectileLaunchEvent and check two things: no arrow entity is left, and an armor stand exists holding Material.ARROW.